When a comment list is pulled to refresh and the user taps "reply" on a row before the new rows arrive, the reply box can stay open for a comment that no longer exists. The reloaded list should close any reply box opened meanwhile. This needs a reliable way to test it.

The test base already has helpers such as click, which performs the click and then idles the looper. There is no way yet to pin the moment between starting a refresh and the server answering. In Robolectric the stub server usually answers almost at once, so a tap "during" a refresh cannot be staged. The comment screens for knowledge groups, resources and learning cells all need this same scenario, so it belongs in the base class and not in each test.

My plan is to hold the StubServer's internal "store" monitor while I trigger autoRefresh on the activity's refreshLayout, idle, and then click the view that the Callable supplies. Because the view is supplied lazily, the row is looked up after the refresh has started. Any request handler that synchronizes on that store then has to wait until the tap is done. The store field is private, so I reach it by reflection. This only works if the server's handlers really lock on that object, and I still need to confirm that. The tests should check that the item count drops and that rl_reply_container ends up GONE.